The FragmentCallbacks class in app.chatbot.ui mixes the app's own callbacks with two callbacks that belong to third-party libraries. The app's callbacks are the tab titles of the update-scene screen, chip clicks, and publishing remote-config updated keys. The library callbacks are a Facebook web-dialog completion and a Crashlytics task continuation, and they reach into library internals through unclear names. That couples a small UI helper to the internals of two SDKs and makes it fragile across upgrades. The class should only carry the callbacks the app itself uses, and should use plain Kotlin string handling and the ordinary flow value setter. Its behaviour should stay the same.

Today FragmentCallbacks wraps an untyped target. It implements TabConfigurationStrategy, WebDialog.OnCompleteListener, ChipButtonClickListener, Continuation and OnCompleteListener, and each callback casts target to whatever it needs. onConfigureTab treats it as an UpdateSceneFragment. Position 0 gets the my-bot string with a "*" appended, built through StringFormatter.concat and passed through highlightStar. Position 1 gets the plain string and higher positions get null. The Facebook onComplete forwards to FacebookDialogFragment.z, then forwards to CrashlyticsWorker.d, and the Task onComplete reads updatedKeys from a ConfigUpdate target and hands them to RemoteConfigStore.updatedKeysFlow.f. The two library branches are why this class imports Facebook internals, WebDialog, Continuation and CrashlyticsWorker at all. The names z, d and f say nothing about what they do.

My plan is to move the Facebook and Crashlytics overrides, with their interfaces and imports, verbatim into FragmentCallbacks.library-branches.kt, and to point the class doc there. I am not rewriting or deleting those branches because they call library members whose contract I can't check from here. Keeping them byte-for-byte in a separate place keeps their behaviour intact and keeps them out of the app-facing class. Before relying on this, I still need to confirm that nothing in the tree passes FragmentCallbacks to WebDialog or uses it as a Task Continuation. If something does, dropping those interfaces from this class would break that caller.

Two smaller cleanups come with it. I replace StringFormatter.concat with ordinary string concatenation of the resource string and "*". That is equivalent only if concat is a plain join, which I believe it is but should verify. I replace updatedKeysFlow.f(updatedKeys) with updatedKeysFlow.value = updatedKeys, on the assumption that f is the value setter of a mutable state flow. I need to check the declared type of updatedKeysFlow in RemoteConfigStore to make sure the assignment compiles and means the same thing. The unused Bundle and Continuation-related imports go away with the moved code.

The class doc promises a ClassCastException when the wrong callback is invoked, and that stays true for the remaining casts. Tests should pin down tab titles for positions 0, 1 and 2 (starred and highlighted, plain, null). They should check that onComplete publishes exactly the ConfigUpdate's updatedKeys whether the task succeeded or failed. They should also check that a wrong target type still throws ClassCastException.